The share screen has three problems. The invite link that users share with friends carries their session token appended, so other people receive it. When the share-info request fails, the screen stays stuck refreshing and shows no error. And the queue dialog can be added twice, because its duplicate check never detects an existing one. The shared link should be exactly what the server sends, failures should surface the network-error view, and only one queue dialog should appear.

Right now, after parsing the "invite" JSON into an InviteShareInfo, the code passes its URL through appendToken before storing it. Whatever the user shares then carries their session token to whoever opens it. I'll stop that rewrite and keep the server's URL as it is. Any other place that builds a share URL still needs a look. The onFailure callback is empty, so the refresh spinner keeps spinning and nothing tells the user anything. I'll stop the refresh on mRefreshLayout and show mNetworkException, guarding with isDestroyed() or isFinishing() first, since the reply can arrive after the activity is gone.

In showQueueDialog, the check is isAdded() on a fragment that was just created, so it is always false and never blocks anything. Two queue messages in a row stack two dialogs. Checking the fragment manager for the "queue" tag catches an existing one. The same pattern appears in the other activities for the "queue", "update" and "pop" dialogs, so they get the same fix. Tests should check that the shared URL matches the server value, that a failure shows the error view and stops refreshing, and that a second showQueueDialog call adds nothing.